Tapping to invert the live exchange rate has nothing to flip, because the exchange screen states don't record whether the rate is inverted. A currency exchange also needs its graph rate to invert independently of the headline rate. Both should persist in screen state.

Today CurrencyExchange holds only previewDataState. CreditCardState and PlatformPayState hold only cardSource, cardDepositInfo and previewDataState. Yet the toggle reducers read and flip isLiveRateInverse and isGraphLiveRateInverse, so the state classes have to carry them. I'm adding isLiveRateInverse to all three states and isGraphLiveRateInverse only to CurrencyExchange, since only that state has a graph. Both default to false so existing constructions stay valid. I'm marking them @JvmField because the reducers read them as plain fields rather than through getters.

The reducers currently use copy$default with masks computed for a longer argument list. I'm replacing those calls with explicit copy calls that pass every field and flip only the targeted flag. That stays correct if fields shift, instead of relying on masks that can silently drift. The test should show that toggling the rate sets only isLiveRateInverse. It should also show that toggling the graph and then the rate again leaves only isGraphLiveRateInverse true, so the two flags stay independent.